The report tests only check that each BIRT report carries the name of its object. Nothing checks that the plan image PrintHandler attaches to each synthesis (platform, device, project, entry, and project on a device) actually ends up in the generated PDF. The class comment even says those images stay empty and the templates don't show them. If a template stops binding the image, or a mock stops passing it through, nobody notices. I want a test that feeds a known image into each synthesis and confirms its PDF contains exactly one image.

Today the test class has a single test, chaqueRapportPorteLeNomDeSonObjet. It does all the setup inline: it adds the BIRT log handler, starts BureauSansEquinox and its activators, and proxies the bundle through BundleDuBureau so adapt(File) returns the classes directory. It then starts the BIRT Platform, opens an H2 site, fills it, builds a Saisie inside a transaction and reads back the plateforme, dispositif and projet as locals. After that it sets the mocks and checks the text of each PDF. The class javadoc says the plan images produced by CreateImageGEF are left empty. So none of the image paths in the synthesis templates is exercised.

A second test needs the same site, platform, device, entry and project. Duplicating that setup would start the BIRT platform and BureauSansEquinox a second time, which is slow and probably not idempotent. So I'll move the setup into a static @BeforeAll method, ouvrirLeSite, and keep plateforme, dispositif, saisie and projet as static fields. The bundle proxy currently calls getClass().getClassLoader(). That doesn't work in a static context, so it becomes RapportsTest.class.getClassLoader(). The existing test keeps its body from the variable lookup onward and reads the fields instead of locals.

I won't draw the real plan with CreateImageGEF, since its textures come from the icon bundle that isn't there outside Equinox. I'll hand-make an image instead: a black 76 by 66 RGB BufferedImage written to PNG through ImageIO. Each mock gets the same bytes in the form it expects:
- PlateformeMock.setImage and DispositifMock.setImage take raw bytes.
- ProjetSaisieMock takes a map keyed by the section label "Section 1 : Dupont Jean".
- SaisieMock takes a list of Blobs, wrapped with SerialBlob.
- SpatialisationMock.init takes the project, the entry, a copy of the device, the device and the image.

SaisieMock.reset() comes first so state left by the other test doesn't leak in. The map key has to match whatever section label the project model produces. That's an inference from the filled site and still needs a check against what ProjetSaisieMock looks up.

To assert, I'll loop over five SyntheseEditorInput instances: platform, device, project, entry, and project with device. For each one I load getFileToPrint() with PDFBox and count, across every page, the XObject names whose resources report isImageXObject. I use assertEquals(1, images, synthese.getName()) so a failure names the synthesis. Expecting exactly one is stricter than expecting at least one. It also catches a template that repeats the plan. The catch is that it depends on the templates having no other embedded images, such as logos, so this assumption should be confirmed once.

Test order is an edge case. Both tests share the static site, and both mutate the mocks' static state. The first test doesn't set images, and the second sets them explicitly. The second calls SaisieMock.reset() itself, but the other mocks carry the image over. If the name test runs after it, the plan would now appear in those PDFs too. That is harmless to a text check.

Finally, the class comment changes. Instead of saying the images stay empty, it should say CreateImageGEF isn't drawn here and that the image test supplies a handmade one. Imports needed: assertEquals, BufferedImage, ByteArrayOutputStream, Map, ImageIO, SerialBlob, COSName, PDPage and BeforeAll.